The stylus battery reminder screen is hard to maintain. It builds its dialog through helper types with opaque names and short cryptic methods. It reaches into a builder field to get a context. It hands the button to a shared listener selected by a bare number. No one can tell what it does without tracing other classes, and there is no test. I want it written against the standard AppCompat activity and dialog APIs, with identical behaviour: the title and message follow the intent action, and the dialog cannot be cancelled. "Got it" should close the dialog and remove the task. A test should lock this in.

Right now the activity extends ConfirmPasswordWatcher and builds its dialog with an o_2 object. It calls q for the title, n and m for the message, l for cancelability and p for the button, then h().show(). To get the low-power message it casts builder.b to RequestTransform and reads its context field. The button uses new DialogClickListener(3, this). Each of these names is unclear. The method shapes look like an alert dialog builder, and the parent class probably acts as the activity base. I can't be sure without reading those classes, so that is the first thing to check.

The behaviour itself is simple. The title comes from the action. The LOW_POWER action formats stylus_low_battery_content with the fixed string "15%". POWER_OFF uses stylus_power_off_content. Any other action, and a null action, get an empty message rather than none. Back-cancel is off through the builder, and touch-outside is off through setFinishOnTouchOutside(false). The fix is to extend AppCompatActivity and use AlertDialog.Builder directly: setTitle, setMessage in both its string and resource forms, setCancelable(false), setPositiveButton, and create().show(). I will read the context from builder.getContext() so the builder's internals stay private. The hash-code switches and the title branch stay as they are, since only the API they call is changing.

The button is the one place where meaning could slip. I need to confirm what kind 3 of DialogClickListener does. I expect it to dismiss the dialog and then call finishAndRemoveTask. If so, a lambda doing exactly those two steps is clearer than keeping a numeric dispatch for one use. I'll add a comment naming the branch it reproduces. I'm keeping the shared listener out of this screen because its numeric kind is what makes the code opaque.

There are a few edge cases to keep. A null action has to leave the title at 0, the same as DEFAULT_TITLE, and the message empty. An action whose hash matches but fails equals() must still fall through to the empty message. The "15%" figure stays hard-coded; this is a readability change, not a new feature. Once the imports of ConfirmPasswordWatcher, RequestTransform, DialogClickListener and o_2 are gone, I should check whether anything else still depends on them. I also need to confirm that the activity's theme in the manifest suits an AppCompat activity, or AppCompatActivity will refuse to start.

For the test, a Robolectric test should launch the activity with a LOW_POWER intent. It should take the latest dialog as an androidx AlertDialog and assert that it is showing. It should check that the message view's text contains "15%". Then it should click the positive button, idle the main looper, and assert that the activity is finishing. That covers the message formatting, the use of the AppCompat dialog type, and the finish-on-"Got it" path in one place.